The speed-test history repository reaches the database through short, unclear members of its base class (a field `b` whose `a()` result exposes `a`, and a field `c` with methods `a` and `b`). The database class is now moving onto the standard Room base class, so the repository has to work against that class. Saving a result must still add a row to `SpeedTestModel`, and the history list must still load and update when a new result is saved. The code should also be readable by whoever maintains it next.

Right now `SpeedTestDaoImpl` takes a `u_2` and uses it in three ways. `save` runs the ten-column INSERT through `db.b.a().a.execSQL`, leaving `_id` out, and then calls `db.c.b()`. `getAll` wraps a callable in `db.c.a(...)`, and that callable runs `rawQuery("SELECT * FROM SpeedTestModel")` through the same chain and maps columns 0 to 10 into `SpeedTestResult`. From how they are used, `db.b.a().a` is probably the writable database and `db.c` the invalidation tracker. The names don't say so, though, and they won't exist once `RoomRepo` extends `RoomDatabase`.

I'll have the constructor and field take a `RoomDatabase` and use its public accessors. Writes go through `getOpenHelper().getWritableDatabase().execSQL` with the same SQL and bind array. After the insert I call `getInvalidationTracker().refreshVersionsAsync()` so observers get notified. For `getAll` I use `createLiveData` and name the `SpeedTestModel` table explicitly, with `inTransaction` false. The tracker then knows which table to watch instead of depending on whatever `c.a` did. The read becomes `query(String)` on the support database, because that interface has no `rawQuery`. I keep the cursor handling, column order and try-with-resources as they are.

Column indices depend on the table definition in `RoomRepo_Impl`: ten data columns, then `_id` last, all NOT NULL. The INSERT and the row mapping must stay in step with it. Even with `_id` omitted, the row still receives the auto-increment value, which the mapper reads at index 10. A test should save a result and check that an active observer of `getAll` gets a list containing it, with every field intact including the VPN flag and the generated id. It should then check that a second save produces a second emission. The `RoomRepo` builder and `createOpenHelper` changes go with this one.